Response listeners for the index screen reach the host activity through numbered static accessors on IndexFourFragment, such as getHostActivity18 and getHostActivity20. They also import callback and toast helpers from scattered packages. I want them using the shared network callback interfaces and the common toast utility, so the listener code is consistent and easy to read.

Right now IndexBaseResponseListener implements SuccessCallback from app.callback and imports ToastUtils from app.util. It parses the result into a BaseBean. On code 200 it shows an empty toast through IndexFourFragment.getHostActivity18(index). Otherwise it shows detailBean.message through getHostActivity20(index). Sibling listeners are moving to app.net.SuccessCallback and toast.ToastUtils.showShort, and they read the fragment's _mActivity directly. Keeping this listener on the old packages and the numbered static accessors leaves it the odd one out. Those accessors are opaque, and the number in each name says nothing about what it returns. I'll switch the imports and call ToastUtils.showShort(index._mActivity, ...) in both branches. That depends on _mActivity being reachable from this package, which probably needs a check on the fragment.

The behaviour stays the same: an empty toast on success and the server message on failure. One pre-existing issue I'm not fixing here: the else branch still reads detailBean.message when detailBean is null. Once every caller is migrated, the numbered getters can probably be removed. A test should check that the success and error messages are toasted on the fragment's activity.